The snackbar code cannot call the material3 snackbar host the ordinary Kotlin way. Today this shim file only offers the compiled-form entry (the `cg_2.b` helper that takes a composer plus changed/default masks). Callers that write a plain composable call with a host state, an optional modifier and a snackbar lambda have nothing here to resolve against. That form should be available with the usual material3 defaults, so the snackbar UI builds and renders.

Right now this file bridges material3 for the hand-compiled callers. There is a `Background` typealias for SnackbarHostState, and `cg_2.b` forwards to `Compiled.snackbarHost` with explicit composer, changed and default arguments. The snackbar screen's own `SnackbarHost` probably ends up needing material3's host called as a normal composable, with a trailing lambda that receives SnackbarData. The companion edits point the same way: aliased imports for the icon and text-style helpers, and easing and tween helpers named the way the callers write them. The missing piece here is a source-level overload.

I'll add a @Composable `SnackbarHost(hostState, modifier = Modifier, snackbar)` that forwards directly to androidx.compose.material3.SnackbarHost. That lets the Compose compiler handle the composer and masks. Going through `cg_2` instead would mean building masks by hand and passing the lambda as Any?, which is exactly what this call site should avoid. I give `modifier` a default of Modifier so callers can leave it out. I keep `snackbar` required, because the callers supply their own content. The catch is the name: the UI file also declares a `SnackbarHost`, so I need to check that overload resolution picks the intended one where each is called. It is also worth checking that this file's `Modifier` and `SnackbarHostState` are the real Compose types. A test should render a host, show a message, and check that the custom snackbar lambda receives that message.